Restoring a backup that fails partway through can leave the database half-replaced. One example is a data.json that holds two lists with the same id, where the second insert fails after the first has gone in. A failed restore should report "Restore failed" and leave the user's existing lists exactly as they were, the same as a zip that has no data.json already does.

The current test only covers a zip that lacks data.json. That case is rejected before anything is written, so keeping the data there proves little. The harder case is a backup that parses fine but breaks during the writes. If the restore clears the tables and inserts row by row outside one transaction, a failure on the second insert leaves a mix of old and new data, or loses the old data. The restore code probably needs to run the clear and every insert as one atomic unit, so that any failure rolls back. It also needs to show "Restore failed" instead of crashing. That part of the code still needs a look.

I'm extending the existing test rather than adding a separate one, so both bad-backup cases run against the same seeded row. After the first error I write a data.json with two lists that share id 1, dismiss it with "OK", and pick it again. The test waits for "Restore failed" and then checks that the only list is still ListNameEntity(1, "Home"). Neither "Work" nor "Gym" should be stored.